The device and application IDs sent with API requests (2 and 11) are hard-coded as literals in many classes, including the medication search screen. Changing them, for example for a different build or product, means hunting down every copy and risking a missed one. They should live in a single shared place.

Today SearchMedicationActivity builds its "ht" request object with "DeviceID" set to the literal 2 and "ApplicationID" set to 11, next to the typed keyword. The same pair is repeated in MedicationManager.getUserJson, across LoginManager's request builders, and DeviceID alone in ShopExpertActivity, ShopExpertDetailsActivity, ModifyEncryptActivity and ModifyPasswordActivity. I want one definition they all read from. The project already has a com.welsanex.app.utils package, so I will put constants there instead of repeating private constants per class or using AppConfig.

Each place then imports Const and reads Const.DEVICEID and Const.APPLICATIONID. The values must stay 2 and 11 and keep their integer type, so the JSON sent to the server does not change. Some calls send only DeviceID, and those stay that way. I am also moving LoginActivity's sync page size of 50 to a shared constant. A check of the request JSON for this search should show the same DeviceID, ApplicationID and Keyword fields as before.